On the Manage AutoPay screen, if fetching the autopay list fails once (network error, server error), the whole refresh stream dies. After that, later refresh triggers do nothing until the screen is recreated. A failed fetch should not stop later refreshes from working.

The presenter runs a chain on a trigger subject. Each emission hides `autoPayContent` and moves to `Schedulers.computation()`. It then flatMaps into `apiService.getAllAutoPay()`, returns to the main thread and combines the result with `accountsList` through `withLatestFrom` and `zipper`. Any error from `getAllAutoPay()` passes through `flatMap` into the outer chain. That terminates the subscription, and the `subscribe` call has no error handler. So one failed request kills every later refresh, and RxJava probably reports it as an undeliverable error too.

I want to contain the failure inside the inner observable, so I attach `onErrorResumeNext(Observable.empty<GetAllAutoPayResponse>())` to the `getAllAutoPay()` call. The inner stream then just completes, and the outer chain stays alive. I am not putting the error handling on the outer chain, because that would still end the trigger subscription. The edge case: on failure nothing is emitted, so `autoPayContent` stays hidden, and whether the screen should show an error state still needs a look. A test should fire the trigger, fail the first call, then succeed a second call and check that the second response reaches the subscriber.